The video controller stub uses its own lifecycle listener type for the callback it stores and hands back over Binder. The rest of the ads code uses the public `VideoLifecycleCallbacks` interface. Callbacks registered by callers should be the same type the controller stores and returns, so in-process callers get their own object back and remote ones are proxied consistently.

Right now `VideoControllerStub`'s transaction handler reads a strong binder for the set-callback call. A null binder clears the callback. Otherwise it asks the binder for a local interface under the `IVideoLifecycleCallbacks` descriptor. If that local object is a `VideoLifecycleListener` it is used as is; if not, the binder is wrapped in a `VideoLifecycleListenerProxy`. Code 11 returns `getCallback()` as a strong binder, also typed as `VideoLifecycleListener`. The forwarder elsewhere now imports `VideoLifecycleCallbacks` from the public `VideoController` API. So the stub should store and return that type. Otherwise a local callback fails the instanceof check and gets needlessly wrapped in a proxy, or the types just don't line up.

I'll change both cases to use `VideoLifecycleCallbacks`, and use the matching `VideoLifecycleCallbacksProxy` for remote binders. That proxy sends codes 1 to 5 for start, play, pause, end and mute. The null case stays as it is. The abstract `setCallback`/`getCallback` signatures and any implementations probably need the same type change, and I still need to check them. A test should cover three cases: a local callback is passed through unwrapped, a remote binder gets a proxy, and null clears the callback and is written back as null by code 11.